The live TV activity no longer builds against the current versions of the classes it depends on. The player manager, CAS controller, dialogs, search listener, event bus, view model and app singleton now expose different names and, in places, different signatures. The screen should compile again and keep the same behaviour: ten-second seeking with clamping, the stats overlay, load-error summaries, the adult PIN and confirmation gates, CAS error handling with its retry-on-resume, the track and EPG dialogs, and closing on session expiry. Without this, the lite TV player cannot ship.

The activity calls into a number of collaborators using property-style access and older method names. It reads `player.currentPosition`, `duration`, `bufferedPosition`, `player.player` and `trackInfo`, and asks `hasTracks()`. It releases the CAS client with `release()` and implements `onCasError`, `onCasResponse` and `onCasFailure`. Dialogs are wired through `setOnPinAccepted`, `setOnResult`, `setOnDismiss`, `setTitle`/`setPositiveButton`/`show`, `EpgDialog.newInstance` and `setProgram`/`setChannel`. The player manager is now a Kotlin class whose `player`, `trackItems` and `hasMultipleTracks` fields are private, so it probably exposes them through explicit getter functions. That would explain why property syntax no longer resolves. The other collaborators were renamed along the same lines, so the activity has to follow them.

I am only renaming the calls. I am not adding adapter shims or extension properties on the collaborators to keep the old names. That approach would hide the new APIs and keep two vocabularies alive. Each call site maps one-to-one. Position and duration go through `getCurrentPosition()` and `getDuration()`. The underlying ExoPlayer comes from `getPlayer()`. Tracks come from `hasMultipleTracks()` and `getTrackItems()`. The CAS callback methods become `onError`, `onSuccess` and `onFailure`. `TvController` is stopped with `cancel()`, both before a new controller replaces the old one and in `onDestroy`, before the player is released. The user check uses `viewModel.getUser()`. The search listener becomes `SearchDialog.SearchListener`, with `onPersonSelected`. Event dispatch reads `event.name`. The stats builder comes from `DebugInfo.Companion.createDefault()`. Load errors expose `message` rather than `cause`.

Some renames need care because the meaning has to carry over. The adult confirmation flag on the app singleton is now called `enabled`. The name is unclear, but it plays the same role: the dialog appears while it is set, and it is cleared once the user confirms. `ChoiceDialog.setResultCallback` appears to hand back a nullable Boolean. I compare with `confirmed == true` so that null or false still leaves the flag set and does not continue. The alert builder chain becomes `setTitleText`/`setMessage`/`addButton`/`display`. The button handler must still set `retryOnResume = true`, and the dismiss and cancel hooks must stay attached to whatever `display()` returns. `ProgramDetailDialog` now takes `program` and `channel` as assignable properties.

For event-bus removal I call `EventBus.INSTANCE.removeObserver(tag)`, while `addTaggedObserver` is still called directly. The mixed form is odd. It probably reflects how that particular member is exposed, and I should look at `EventBus` to check that both resolve to the same object. If they do not, observers would leak across activity instances.

The edge-case logic stays as it is. Forward seek adds 10,000 ms and clamps to the duration. Backward seek subtracts 10,000 ms and clamps at 0. Both return early for `PlaybackMode.AIR`. The error summary takes the first two load errors and truncates each message over 70 characters to 70 plus "...". The buffering path stores the resume position and re-requests CAS for non-air modes. The play/pause toggle still reads `playWhenReady` from the underlying player. Initialisation still attaches the listener only when `getPlayer()` is null, which avoids adding it twice.

A test should cover the following. Seeking clamps at both ends using the getter-based position and duration. The adult confirmation flag is cleared only when the callback returns true. The CAS client is cancelled before replacement and on destroy. Error messages are truncated at the 70-character boundary. The session-expired event finishes the activity. The sibling players that changed alongside this file need the same scrutiny, and their call sites should compile against the same APIs.